When the screen closes and the view model is cleared, in-flight requests in WeikeViewModel are cancelled. Today that cancellation is caught like any other failure, so users see a spurious connection error after leaving the screen. Cancellation should end the request quietly, while real network failures still surface the connect error.

Each request in WeikeViewModel runs in a coroutine launched in viewModelScope and is wrapped in a try/catch on Exception. The catch block posts CONNECT_ERROR to the "error_request" LiveEventBus channel. When the ViewModel is cleared, viewModelScope is cancelled, and a suspending call throws CancellationException. That is an Exception, so the broad catch swallows it and posts a bogus connection error. The existing comment in the first handler even says that cancellation lands there. The same pattern appears in three request functions, so all three need the fix.

I'll keep the catch on Exception, because it still has to cover real I/O and parsing failures. At the top of each handler I'll add a check: if the exception is a CancellationException, rethrow it. That keeps structured concurrency intact, since the coroutine finishes as cancelled. I'd rather not catch specific exception types instead, because I can't be sure which types the network layer throws. I'll also update the comment so it describes the new behaviour. A test should cancel the scope in the middle of a request and check that nothing is posted to "error_request". A second test should throw an ordinary exception and check that CONNECT_ERROR is still posted.